The daily point claim on the points page can be repeated by restarting the app. Whether today's point was claimed is remembered only while the process is alive. So after the app is closed and reopened, the claim button pays out again the same day. The opposite also happens: in a process that stays alive past midnight, the next day's claim stays blocked. The claim should be allowed once per calendar day, should survive restarts, and should open again at midnight. A second tap the same day should show the existing "Ya reclamaste tus puntos hoy, regresa mañana :)" toast.

Right now FragmentDineroPunto keeps a public static boolean, ISPUNTORECLAMADO. The ivReclamarPunto click checks it. If it is set, the click shows the "already claimed" toast. Otherwise it adds one to SPF's stored points, updates the title and icon, and sets the flag to true. The flag lives only in memory, so a process restart clears it and the user can claim again. Nothing ever resets it on a date change, so a long-lived process carries the block into the next day. The existing test even resets the flag in a @Before to mimic a new process, which shows the gap.

I want to persist the day of the last claim instead of a yes/no. Storing a boolean in SharedPreferences would fix restarts but would still need a reset at midnight. Storing the date string means "claimed today" is just a comparison with today's date, with no scheduling. I'll add a string key to SPF with a getter that defaults to "" and a saver. On click I compute today using Utils.getFechaHora(IDUTILS.YYYYMMMDD) and compare it with the stored value. After a successful claim I save today. The static flag goes away. Anything else that reads it probably needs a look.

The format written and the format compared must match. The test builds today with "yyyy-MM-dd", so I need to confirm that IDUTILS.YYYYMMMDD yields that same pattern. A test should pre-store today's date in SPF, start the app fresh, open the points page and tap claim. It should then assert that the toast text appears and that the points stay at 0. The @Before reset goes away.